The read path of the MMKV persistence strategy is hard to follow because the fallback value passed in by callers goes by misleading or meaningless names. In the generic `get`, `getSafe` and the internal typed reader it is called `map`, though it is never a map, and the typed getters use single letters such as `z`, `bs`, `d1`, `f`, `i`, `l`, `s` and `set`. The KDoc also talks about "map". I want the names and documentation to say plainly that this argument is the default returned when a key is absent, with no change to behavior.

Right now every read in MMKVStrategy takes a caller-supplied fallback, and nothing in the naming says so. The public `get` accepts `map: T`, passes it to `readValue`, and in release builds hands that same `map` back through `PersistenceResult.create(map, e)` when an exception is caught. `readValue` casts `map` to the type chosen by the tag ("bo_", "ba_", "do_", "fl_", "in_", "lo_", "st_", "ss_"). If the cast fails it uses false, 0, 0.0, 0.0F or 0L, and null for bytes, strings and sets. The typed getters then pass the value on to MMKV's `decodeBool`, `decodeBytes` and the others as their default. Someone reading `map` reasonably expects a collection, and the letter names in the getters hide that each one is a default.

This is a naming problem, not a logic problem. `map` probably comes from an earlier shape of the API, and the getters' parameter names look like they were picked without much thought. The KDoc on `readValue` already explains the zero-value fallback, but it says "If map is not of the tag's type", so the comment carries the same confusion.

I'm going to call the parameter `defaultValue` everywhere it has this role: in `get`, `getSafe` and `readValue`, and in `getBoolean`, `getBytes`, `getDouble`, `getFloat`, `getInt`, `getLong`, `getString` and `getStringSet`. I'll also change the KDoc wording to match. One consistent name across layers makes it clear that the value travels unchanged from the public API down to MMKV's decode call. I'm not adding a wrapper type or changing signatures beyond the names. Type tags, casts, zero-value fallbacks and the debug rethrow all stay exactly as they are. `getStringSet` keeps its extra `?: defaultValue` after `decodeStringSet`, so a missing set still returns the caller's default.

There are two places where a rename alone can have effects outside this file. `get` and `getSafe` are overrides from `PersistenceProvider`. If the interface still names the parameter `map`, Kotlin warns about the mismatch, and named-argument calls made through the interface type still have to use the interface's name. I need to check the interface declaration and, if it uses `map`, decide whether to rename it too so the two agree. Second, the typed getters are public members. Any caller in the module that passes the fallback by name, for example `z = false`, would stop compiling. I should search for named uses of the old names before I finish, although positional calls are unaffected.

Behavior should be identical, so the main risk is an accidental edit while rewriting the bodies. The getters are short, and I'll check that each one still calls the same MMKV decode method with the renamed argument. The blank lines inside `getDouble`, `getFloat` and `getInt` stay where they are, so the layout is unchanged.

A test should lock in the semantics the new name now promises. For each tag, reading an absent key returns the supplied default. A default of the wrong type gives the tag's zero value, or null for bytes, strings and sets. An unknown tag throws in a debuggable build. A missing string set returns the provided default set. If these already pass before the rename and still pass after it, that confirms the change is purely about naming.